The switch callback on an app row is declared to take an AppInfo from a different package, com.miberio.privacy.applock.entity, than the rest of the listener code uses. The handler then force-casts it through Object, so any real argument of that declared type throws ClassCastException. The callback should take the same AppInfo the rest of the listener code uses, with no cast.

Today onCheckedChanged2 in DefaultAppItemListener takes com.miberio.privacy.applock.entity.AppInfo. Every use casts it with (AppInfo) (Object) to this file's AppInfo: the logging of getAppName, getPackageName and isChecked, and the setChecked call. The code's own comment says this cast only satisfies the compiler. The interface AppItemListener already imports com.miberio.privacy.appLock2018.entity.AppInfo for onItemClick2, so the two callbacks disagree on the type. I could keep the double cast or add a conversion between the two types, but neither fixes the wrong declaration. The clean fix is to type the parameter as the local AppInfo and drop the casts.

The interface signature changes with it, and so does the override in AppLockItemListener, which casts app through Object before passing it to applyLock. Callers that raise onCheckedChanged2, probably the adapter, still need a look to confirm they pass this package's AppInfo. A test should call onCheckedChanged2 with a plain AppInfo and check that app.isChecked() afterwards matches the switch value and that nothing throws.